ReactionSummaryViewModel holds its reaction object in a `q_2` container and checks its argument with `i.e`. Both names are unreadable and hide what the code does. It should use the standard AndroidX LiveData type and the Kotlin null-check helper, the same as the other view models being updated, so readers can follow it.

Right now the constructor calls `i.e(reactionResObject, "reactionCommentObject")` and then wraps the object in `new q_2<>(reactionResObject)`, which is exposed as the public field `reactionObject`. Nearby code is moving from `q_2` to `MutableLiveData` and from `i.e` to `Intrinsics.checkNotNullParameter`. Going by that, `q_2` is probably a mutable live-data holder and `i.e` a parameter null check. I'll switch this class to the same names. The behaviour shouldn't change: the check runs first with the same "reactionCommentObject" label, and then the LiveData starts out holding the given object.

Renaming the field is off the table, because bindings and fragments probably read `reactionObject` by name. Any caller that relies on its declared type as `q_2` still needs a look. The test should pin two things. A null argument throws with that label. Right after construction, `reactionObject.getValue()` returns the very instance that was passed in.